In HomeActivity, several callbacks and a local variable have meaningless names: parameters like arg0, arg1 and arg2, and a local called mStartActivity that reads like a field. This makes the code harder to follow. They should get descriptive names, with behaviour unchanged.

The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). The rating dialog's "Vote 5*" negative button has an onClick with (DialogInterface arg0, int arg1). Neither body uses these parameters, so nothing depends on the names. I'll use the names from the framework's own signatures: position, positionOffset, positionOffsetPixels, and dialog, which. In restartApp, mStartActivity holds the launch intent from getLaunchIntentForPackage. The "m" prefix wrongly suggests a member field, so launchIntent describes it better, and I need to update its single use in startActivity.

This is only renaming, so I'm not changing signatures, types or logic, and the try/catch in restartApp stays as it is. I'll check that no inner scope already declares dialog, which or launchIntent, because a clash could shadow a variable or fail to compile. The code should still compile and behave the same. There is no new behaviour for a test to pin down.